The due-date mapping code is hard to read. Inside the week-day loop it creates a `CalendarDefaults.DEFAULT` local that is never used. It also reaches the due-date queries through a chain of redundant casts, `(HabitDatabase)` and `(DueDateWriter)`, even though the fields already have those types. This is cleanup only, and every mapping result must stay exactly as it is.

In `DueDateMapper`, the loop over `WeekDayMonthRelatedEntity` rows assigns `CalendarDefaults.DEFAULT` to a local called `calendars` on every pass. Nothing reads it, because the conversion goes straight through `DayOfWeekConverter.toDayOfWeek(weekDayIndex)`. Its only effect is to keep the `app.time.CalendarDefaults` import alive. I'm removing both the local and the import. Reading a static field has no side effect that matters here, so the output does not change. The `default` branch gets `dueDateQueries` by casting `repository.dueDateWriter` to `DueDateWriter` and `.database` to `HabitDatabase`. I'm replacing that with a plain field access.

The rewrite only compiles if those fields are declared with the concrete types. The sibling cleanup in `HabitByIdTransaction` depends on the same declarations, so I should confirm them rather than assume them. I'm leaving the `getClass()` null check and the `QueryLambda(16, ...)` construction as they are. I'm also not changing the comment that says values come back unconverted, because the behaviour it describes stays the same. A test should check that week-day indices still map to the same `DayOfWeek` values, and that the default branch still returns the raw due-date values.